The no-parent step of the primary-school house check screen works correctly, but its local naming is misleading. Temporary intents, bundles and URIs use the "m" prefix that this codebase reserves for member fields. The delete callback's first parameter is called `num`, although it does not hold a count. Readers have to stop and check whether these are fields or locals. Please give these variables and the parameter plain names that say what they hold. Behaviour must stay exactly the same: navigation, photo capture and gallery picking, and path resolution should all work as they do now.

This activity has several short-lived variables named like members. In the next-step branch of the click handler, `mIntent` and `mBundle` are locals. They carry `verifyEntity` and `submitInfo` under the keys "xscinfo" and "xscsubmitinfo" to `XiaoShengChuCheckHouseStep1Activity`. The photo chooser's inner `onClick` declares a local `mIntent`. One switch branch builds a camera capture intent with request code 1, and the other builds an ACTION_PICK intent for images with request code 3. `getPathFromIntent` keeps the returned URI in `mImageCaptureUri`, even though that URI comes from the gallery result and not from a capture. The override `onItemDelete(int num, int position, String id)` names its first argument `num`, but the body as I read it only uses `position` and `id`.

The problem is readability only. The "m" prefix tells a reader to look for a field, so someone tracing this code could wrongly think state is shared across calls. `mImageCaptureUri` is also misleading about where the URI comes from. `num` hides what the caller passes in, which is probably an item type. I want the name to match that meaning, and I still need to check the listener interface and the adapter that calls it.

I rename them to `intent`, `bundle`, `uri` and `type`. I keep the variables themselves and do not restructure anything. The camera and gallery branches share one `intent` declared before the switch. I leave that as it is rather than declaring one per branch, so the change stays a plain rename. I also do not pull the URI-to-path code into a shared helper. That would go beyond a naming fix.

Renaming can still go wrong in small ways. A local named `intent` or `uri` would shadow a field of the same name if the activity or the inner listener class declares one. I need to check both classes for such fields before I rename. Java does not require an override's parameter names to match the interface, so renaming `num` to `type` does not affect callers. I do need to confirm that nothing further down in `onItemDelete` still refers to `num`. The compiler will catch that. Inside the inner listener class, `intent` is unrelated to the activity's `getIntent()`, so there is no clash.

Nothing outside this file depends on these names. They are all locals or a parameter, so no other file needs editing. The extras keys, request codes, `MediaStore.EXTRA_OUTPUT` usage, the "content" scheme check and the cursor handling all keep their current form. Only the identifiers change.

Verification is mostly compilation plus a quick manual pass. The next button should still open the step-one activity, and both serialized extras should be present. Taking a photo should still write to `localPath`, and the result should be handled under request code 1. Picking from the gallery should still return under request code 3. `getPathFromIntent` should resolve content URIs through the cursor and return `getPath()` for other schemes. Deleting a picture should still set `removeIndex` and call `deletePicture` with the given id. A test that pins these down makes sure the rename changes no behaviour.